On devices older than Android 13, the app's dynamically registered broadcast receivers, such as the download notification one, accept broadcasts from any sender. They should accept only the app's own broadcasts, as they already do on Android 13 and later, so behaviour is the same on every version.

Today `FileDownloaderNotification` branches on the SDK level. On Android 13 and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the two-argument `registerReceiver`, which places no limit on who may deliver to the receiver. The same pattern appears in many activities, fragments and dialogs. These include `PhotoSelectorActivity`, `MainIdolLiveListActivity` and `MainFoundKoreaTVChatRoomNew`, and each needs the same edit.

The flag does not exist on older platforms. Instead, I use the four-argument overload with a broadcast permission, `IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler, which keeps delivery on the main thread as before. One shared constant stays consistent across all call sites. It is lighter than moving everything to `LocalBroadcastManager`, and it leaves the Android 13+ branch untouched.

Things I still need to check:
- The permission has to be declared in the manifest with a signature-level protection and requested by the app itself. Otherwise the app's own broadcasts would stop arriving.
- I need to confirm the config class and constant exist.

A test should pin down two things on a pre-33 device: the app's own download broadcasts still reach the receiver, and a broadcast from an app without the permission does not.